The booking review screen's base binding exposes its views under names that do not describe what they are: `btnBook`, `mainPaxBinding`, `medicalCancelBinding`, `tickerView`, `fareDataCard`, `tripPriceText`, and others. Code working with this screen has to guess which field is which view. The public fields and constructor parameters should carry names that say what each view is, such as the book button, contact section, fare summary and total fare text. The order and number of constructor arguments must stay exactly as they are, so that every existing call still wires each view to the same slot.

`BookingReviewBaseBinding` is an abstract `ViewDataBinding` holding public final references to the review screen's views. Its constructor takes the binding component, root and local field count, passes those to `super` first, and then assigns each stored view argument to a field of the same name. Three arguments are accepted but never stored: `spacerLayout`, `spacerText` and `tripTotalLabel`. The remaining fields mix styles. Some use a `btn` prefix, some a `Binding` suffix, and others, like `tickerView` and `fareDataCard`, name the view by something incidental rather than by its role. For anyone reading or using this class, the names say little about which part of the screen they refer to.

The need is only a rename. Every field and its matching constructor parameter gets a name for what the view is on screen: `bookButton`, `holdButton`, `flightSummaryView`, `contactLayout`, `travellerListLayout`, `seatLayout`, `timerLayout`, `couponLayout`, `fareSummaryLayout`, `bottomSection`, `privacyPolicyLayout`, `fareLoader`, `progressLayout`, `screenDetailsBanner` and `totalFareText`. Included-layout bindings move from a `Binding` suffix to a `Layout` suffix, so `gstBinding` becomes `gstLayout` and `insuranceBinding` becomes `insuranceLayout`. Two of the new names are hard to read: `cfmrLayout` for the `MediCancelBinding` and `calraTraText` for the former policy text. Their meaning is unclear to me, but I keep them so the class lines up with the names used elsewhere in the project. `gstCheckBox`, `rootLayout` and `scrollView` already read well and stay as they are, and so does the set of fields that are stored.

I am deliberately not touching the argument order. The class comment warns that arguments are positional and that many neighbours share a type: two Buttons, two CheckBoxes, several LinearLayouts and TextViews. A swapped argument would still compile and would silently bind the wrong view. Renaming parameters in place keeps every position and type identical, so existing callers compile unchanged. I considered keeping the old fields and adding better-named aliases, but that would leave two names for each view and invite drift. Reordering to group by type would be exactly the silent-misbinding hazard the comment warns about. A straight rename of field and parameter together is the smallest correct move.

The subclass `BookingReviewBinding` has to follow. It calls `setContainedBinding` on each included binding after a null check, so those checks must use `gstLayout`, `insuranceLayout`, `contactLayout`, `cfmrLayout`, `travellerListLayout`, `seatLayout`, `timerLayout` and `couponLayout`. It clears the tag on `actionsLayout`, which becomes `bottomSection`. `executeBindings` and `hasPendingBindings` walk the same included bindings and need the same renames. Beyond that, any activity, fragment or adapter that reads these fields by name, such as a click listener on `btnBook`, will stop compiling. I still need to search for those usages and update each one. The compiler will catch every missed direct reference, since these are plain Java fields.

Edge cases are few, because behaviour should not change. The unused parameters `spacerLayout`, `spacerText` and `tripTotalLabel` keep their names and positions and stay unstored. `super` must still be called first, before any field assignment, as the inline comment states. I also want to check that no reflection or string-based lookup uses the old field names, since the compiler would not catch that.

A useful test builds the concrete binding, or a minimal subclass, with a distinct mock for every argument. It then asserts that each public field is the very instance passed at its position: `bookButton` is the first Button and `holdButton` the second, `gstCheckBox` the first CheckBox and `privacyPolicyCheckBox` the second, `bottomSection` and `privacyPolicyLayout` the first and third LinearLayouts, and `calraTraText` and `totalFareText` the second and third TextViews. That pins the positional mapping, which is the part most likely to break without any compiler error.